The favorite callback picks its error toasts with raw numeric resource IDs like 2131755518 and 2131755519. These are unreadable and break whenever resources are renumbered. The same chat-room error strings should be referenced by name, as in the other chat-room callbacks.

In FavoriteCallback, error codes 5000007, 5000008 and 5000011 show a toast from `getString(2131755518)` and then call `activity.setBlocking(true)`. Code 5000009 does the same with `getString(2131755519)`. The ChatRoomFragment and room-name callbacks show the same toasts for these codes and use the same literals. I am moving all of them to the generated `R` constants, so this file should point at `R.string.chat_room_closed` and `R.string.chat_room_access_denied`. For that it needs to import `com.dearu.bubble.rbw.R`, because the class lives in package `o`.

I am replacing the literals one for one. I am not adding shared helpers or changing the switch, so which toast appears and the blocking call stay as they are. The risk is mapping an ID to the wrong name. I still need to check that both resource names exist and resolve to those same values. A test should pin down that each error code still shows its expected message and still sets blocking.